VisitRecordRepositoryImpl_Factory has a preferenceProvider field and a get() method, but it has no way to be built. Nothing assigns the provider, so the factory cannot be used to supply VisitRecordRepositoryImpl. It needs the usual way to construct it from a Provider<OneTimePreference>.

Today the factory declares a non-final preferenceProvider field, and get() passes preferenceProvider.get() to newInstance. No constructor sets that field and no static entry point exists. Code wiring the graph has nothing to call, and even a default-constructed instance would throw a NullPointerException in get(). The sibling OneTimePreferenceRepositoryImpl_Factory has the same gap and is getting the same fix, so I'll keep the two in the same shape: a constructor that stores the provider, plus a static create(Provider<OneTimePreference>) that returns a new factory.

Here I'm making the constructor private and routing all construction through create(). The sibling keeps its constructor public. That difference is deliberate, but I should check that no caller uses new on this class directly. The field could become final, but I'm leaving its declaration alone. A test should build the factory through create() with a stub provider and check that get() returns a VisitRecordRepositoryImpl. It should also check that each call goes back to the provider.